On the person detail page, when a person-info request comes back empty or null, the page shows the error/empty state but still holds the person info from the previous request. Stale data from an earlier person can then reappear or be shown alongside the empty state. An empty result should clear the info.

In PagePersonDetailViewModel, the onSuccess callback of GetPersonInfoUseCase checks whether result.resultModel is null or empty. If it is, it sets requestState to 2 and does nothing else. The comment says plainly that info keeps its previous value in that case. So any observer of info, probably the detail page's bindings, keeps rendering whatever the last successful load put there. If the view model is reused across lookups, that means a different person's details can be displayed under an empty-result state.

The fix is to set info to null before setting requestState to 2 in that branch, and to update the comment to match. I set info first so that observers reacting to the state change already see cleared data. Observers of info will now receive null, so they still need a check that they tolerate it without crashing. A test should run a successful load followed by an empty result and assert that info is null and requestState is 2.